The search repository no longer fits the rest of the app, so search cannot be wired or used. Its class declares the old match repository contract, while the app now binds search through the domain search repository. It reads search URL keys that the config model no longer uses, calls distribution service methods under old names, and fills landing-page entries with old field names. The dependency wiring also passes constructor arguments the class does not take. Search, the landing pages and the paged searches should work against the current config, content API and entity types. Mixed results should list stories before albums.

Today the implementation declares MatchRepository, but the Koin definition builds it as a SearchRepository and the rest of the search feature talks to that contract. Every public method here already has the matching signature: search, the two landing pages, and the paged mixed, videos, albums, results and stories calls. So the fix is to declare SearchRepository and bring the types into line with it: the source pair type for the landing pages, and the story, video and album entity classes as return types. I keep the existing short names (DualSource, StoryModelUI and so on) as import aliases so the method bodies stay readable and the change stays narrow. The search service becomes the SearchApiService that the DI modules now provide.

The config reads are the second problem. The code asks for searchUrl, albumsUrl, storiesUrl and videosUrl, while the search config now names its templates searchAll, searchAlbums, searchStories and searchVideos. Each call still replaces every "{query}" with the raw query, and the paging rules stay as they are: search passes a null offset, the others pass from. searchResults keeps reading the videos template and mapping through the generic mapper with mapNotNull, as its comment describes. I am not changing that behaviour here.

For the landing pages, the distribution repository no longer has primary and secondary fetchers. It offers a cache service and an api service, each with getPromos, and the response is generic, so the lambda types the model as ResponseModel<ContentItem2>. The pair's mapping function comes from the loader package, aliased to mapBoth. SearchInitialEntity now takes tag, url and destinationType instead of metaTitle, text and destination. The destination rule has to stay as it is: "webview" gives INTERNAL_WEB, a null accessibleText gives APP, "blank" gives EXTERNAL_WEB, and the comment says an unknown value leaves the destination null. Missing text and slug fall back to empty strings. The rule reads callToAction1Link.accessibleText, so the TextLink class needs a getter for that field, or Kotlin cannot see it.

searchMixed currently zips albums and stories through MixedHelpers, and the resulting order is not obvious from the call site. I would rather state it inline: the zip still takes albums first and stories second, but the combiner returns the stories' results followed by the albums', with a comment saying so. That removes a helper class whose only job was the concatenation and makes the order part of this method. The combined list then goes through toUtcTimestamps and the search mapper as before.

Outside this class, the DI definition has to pass the constructor's real parameter names: searchMapper, distributionApiUrlBuilder and distributionApiService, not contentMapper, urlBuilder and dualSourceRepository. The modules that import the search service move to SearchApiService, and the API service factory should return that type rather than Any. The domain SearchRepository interface has to exist with these signatures. Other callers of the old config keys or of MatchRepository probably need a look too.

A Robolectric test should build SearchRepositoryImpl the way the app does: config fetched from a stub server, the content client with the ContentItem deserializer and RxJava 2 calls. It should check that each search call hits the URL from the matching config key with the query substituted, and that mixed results put stories ahead of albums. It should check that landing-page items map accessibleText to the right destination type and fill tag, url and slug. It should also check that story, video and album results come back as the entity types the interface promises.